The quantity stepper's click handler tells the plus and minus buttons apart by raw numeric resource IDs. When resources are regenerated or reordered, those numbers can change and the buttons stop working. It should follow the layout's button identifiers.

In its switch on the clicked view's ID, QuantityStepperListener compares against the literals 2131230737 and 2131230739. The first branch increments the EditText's value while it is below 10, and the second decrements it while it is above 0. Those integers are generated IDs, and any change to the resources can renumber them. If that happens, neither case matches, the switch goes to the default branch, and nothing happens on click. The fix is to switch on R.id.quantity_plus and R.id.quantity_minus, which means importing com.weldavo.itaoshu.R. I am assuming the constant 2131230737 maps to quantity_plus and 2131230739 to quantity_minus. That still needs a check against the layout, and other files probably need the same names declared.

I keep the switch rather than rewriting it as if/else. R.id values are constants in an application module, so they are valid case labels, although a library module would make them non-final. The bounds stay the same: increment only below 10, decrement only above 0. A test should click each button and confirm the EditText moves by one, and that the value stops changing at 10 on plus and at 0 on minus.